The groups feature's dependency graph uses misleading names. Its "network" module and its "OkHttp" and "interceptor" factories have nothing to do with networking. They only pass along two things from the core UI component: the Application and the background message bus. Anyone reading the group component's wiring is led to think HTTP clients and interceptors are being built there. I want the module and both factories named for what they actually provide. The group component should refer to them by those names. The graph must behave exactly as it does now.

Today the group component imports `NetworkModule`, `OkHttpFactory` and `InterceptorFactory` from `core`. Its builder creates a `NetworkModule` when none was set, and `initialize` passes that module, together with `clientProvider`, into both factories. The module's own doc says it "takes what the groups feature uses from the core UI component", and its `provideApplication` just returns `uiComponent.getApplication()`. `OkHttpFactory` is a `Factory<Application>` and `InterceptorFactory` is a `Factory<BackgroundMessageBus>`, and both read a UI component provider on each `get()`. The names are the whole problem; the behaviour is fine.

I rename the three classes after their outputs: `UiComponentModule`, `ApplicationFactory` and `MessageBusFactory`. I then point the group component's imports, builder field type, constructor and `initialize` signature at them. The `create(module, provider)` shape stays the same, so each call site only changes the class name. I keep the local field and parameter names (`networkModule`, `okHttpProvider`, `interceptorProvider`) in this pass so the edit stays a pure type rename. They still read oddly, and a follow-up should probably align them.

The comment on `initialize` warns that order matters, because each factory receives providers assigned earlier. So I leave every assignment where it is. `clientProvider` is still built before the two factories that take it, and `httpClientProvider` and `interceptorProvider` are still set before `GroupUseCaseFactory.create` uses them. The builder's null check that creates a default module stays as it is, with only the type changing.

The same cleanup touches the Kotlin `CoreModule` file, where `RepositoryFactory` also becomes `MessageBusFactory`, but under `app.core.di`. This file imports only the `core` one, so there is no clash here. I should still check any file that might import both. The renamed classes move files, so every other reference to the old names across the project needs updating, and any injector or component still naming them will fail to compile until it is fixed. A test should build the group injector with and without an explicit module and confirm the graph assembles. It should also check that the Application and message bus providers return the values from the supplied UI component, so the rename is shown to be purely cosmetic.